The code marks an unset time or duration with the raw literal -9223372036854775807L (Long.MIN_VALUE + 1). The splice time parser and several related timing classes do this. The magic number is hard to read and easy to mistype. These places should use the library's named "time unset" constant so the intent is clear and stays consistent with media3.

Today parseSpliceTime reads one unsigned byte. If its top bit is set, it builds a 33-bit PTS, adds ptsAdjustment and masks with 8589934591L. If the bit is clear, it returns the literal -9223372036854775807L, and the Javadoc describes that value as Long.MIN_VALUE + 1. The same literal appears in the metadata parser, the PTS clock, the NAL unit reader and the sample queue proxy, both as a sentinel and in comparisons. Nothing is broken, but a reader has to know what the number means, and one wrong digit would quietly break the "unset" checks.

media3's C.TIME_UNSET is this same sentinel, so I import androidx.media3.common.C and use it in the return, the Javadoc and the comments. Behaviour does not change. The masked wrap path (8589934591 + 2 gives 1) stays as it is. Callers that compare against the literal get switched too, so every site uses the same named value. A test should pin that a clear top bit returns C.TIME_UNSET, and that the wrap result for the set-bit path is unchanged.